Composable content in ContentHost is wrapped with a project-local lambda wrapper type, and children are invoked through a project-local function interface. The same content is wrapped differently in other screens and dialogs. All composable content should use the standard Compose runtime lambda wrapper and the Kotlin three-argument function type, so the codebase has one consistent representation.

Right now ContentHost builds a ContentRunner and wraps it in composables.ComposableLambda, passing the runner first, then the tracked flag true, then the key 262103052. The result is added to host.composables. Later, each child in the list is cast to functions.ComposableFunction and invoked with the scope, the composer and dirty & 14. Dialog buttons, nav routes, keyboard dialogs and transition specs use a mix of wrappers (ComposableLambda, e0.a_2, TransitionSpec), and I want them all on one type. I'll use androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. The arguments therefore need reordering, and the key and flag values must stay exactly the same.

The child invocation should cast to kotlin.jvm.functions.Function3. ComposableLambdaImpl probably implements that, so anything added to host.composables should still pass the cast. The scope, composer and dirty & 14 arguments stay the same. The other wrapper sites move in the same step. A test should confirm that ContentHost content still renders and that child composables still receive only the scope bits.